PageRepository2 calls the mutex-locking and first-value flow helpers through names that no longer match the helper API it should use. Paging fetches and collection in this class need to go through the current helpers so the class compiles and behaves consistently with the rest of the project, without changing how pages are fetched, synchronized or collected.

The class is a hand-rolled state machine. At each suspension point it stores the mutex, the synced key and a label in `state`, then calls a helper and returns early if the result equals `suspended`. Three places acquire the mutex through `CoroutineScopeHolder.lock(mutex, state)`, all with label 1. Two places take the first emission of a flow through `FlowWrapper.firstValue(flow, state)`, one with label 4 and one with label 2. I am moving these call sites to `CoroutineScopeHolder.lockSuspend` and `FlowCollector.first`. I still need to check that both exist with the same argument order and that they return the same `suspended` marker. If either resumes differently, the label bookkeeping breaks.

I am swapping only the call targets. The surrounding control flow stays exactly as it is: the label assignments, the `break fetch` and `break collect` exits, and the `requestKey = bookSynced` continuation. Rewriting the state machine could shift labels and would be a much larger risk. I also need to search the rest of the class for any remaining uses of the old helpers. A test should cover both the immediate path and the suspended-then-resumed path for a locked fetch and for a first-value read, and confirm the returned page and the mutex release match the current behaviour.